The all-orders tab in the mine/order screen crashes when an EventBus event arrives whose data is null. This happens even for events the tab ignores, because it reads the data before checking the event type. Any event without data should be handled without throwing, so the screen stays stable.

In onEventMainThread, the handler calls removeTypeEvent.getData().toString() before it checks anything else. It only acts when getWhat() is 6 and AppConstants.EVET_BUS is 0. Even so, every event passing through this fragment gets dereferenced, so a sender that posts an event with null data throws a NullPointerException here. The old comment even admits that every event must carry data. That is a fragile contract across the whole bus, and some senders probably don't honour it.

I'll switch to String.valueOf(removeTypeEvent.getData()), which gives the text "null" instead of throwing. I could move the toString inside the event-6 branch instead. But the later code, which probably checks for a comma in data, would still break if event 6 itself arrived with null data. The string "null" has no comma, so it should fall through harmlessly. That later branch still needs a look to confirm it handles this. A test should post an event with null data and some non-6 what, and also one with what 6 and null data, and check that no exception is thrown.